The ClickHouse schema load step reports the wrong outcome. When no S3 URL is processed it returns FAILED even though there was simply nothing to load. When an earlier parallel batch fails, a later successful batch can overwrite that failure. The step should fail as soon as any batch fails, and succeed when nothing needs loading.

Right now executeDerivative in S32ClickSchema starts with state set to FAILED. The only thing that ever changes it is the value from parallelLoader.getExitStatus() after each parallel join inside the URL loop. That has two effects. If the profile and URL loops never run a join, the step returns FAILED for what is really an empty load. And every join overwrites state, so a failed batch early on is hidden if a later batch completes. After that the loop goes on to clean the temp directory and process more URLs as if nothing went wrong.

My plan is to start state at COMPLETE and return right after any join that doesn't give COMPLETE. That stops the step before Helper.deleteFolderContent and before any later batches, since those steps rely on every insert having finished. I'm choosing an early exit over collecting failures across batches because continuing after a failed join would load on top of partial data. I'll also update the trailing comment to match the new logic. The exception path in the catch block is not part of this change. Tests should cover three things: zero URLs returns COMPLETE, one failing join returns that status without loading later batches, and all joins succeeding returns COMPLETE.